On the bank-pending screen for pickup supervisors, the batch-merge dialog has two problems. First, if I press Submit without selecting any batch, the "Please Select Batch First!!" message is set, but the dialog closes at once, so I never see it and have to reopen the dialog. The dialog should stay open when no batch is selected and close only after a valid submission or when there is nothing to bank. Second, select-all can show a total amount that does not match the selected batches, because rows without a batch number still add to the total.

Right now the merge dialog is built with MaterialAlertDialogBuilder, and its positive button gets a lambda through setPositiveButton. Any click handler registered that way dismisses the dialog once it runs. So when batchList is empty, the code writes "Please Select Batch First!!" into bankDeposit.errorMsg111 and the dialog closes in the same instant. The message appears on a view the user can no longer see. The validation exists, but the user never benefits from it.

To keep the dialog open, I pass null as the listener for "Submit". After orderMergeDialog.show(), I take the button with getButton(DialogInterface.BUTTON_POSITIVE) and attach my own click listener. The getButton call has to come after show(), because the buttons probably don't exist before that. Buttons wired this way do not dismiss automatically, so I call dismiss myself in two places: after mergeBatchDelivery succeeds, and in the NullPointerException branch. That second branch runs when batchList is null, shows "Nothing to bank", and has nothing to retry, so there is no point keeping the dialog open. The empty-list case does not dismiss, so the error text stays visible. This needs the DialogInterface import. The Cancel button keeps its default closing behaviour.

The second fix is in the loop over depositReceiveList. batchListFull only receives rows whose doBatchNumber is not null, but totalAmountFull currently gets an amount from every row. The two lists therefore drift apart in length and in meaning, and select-all, which copies both lists, sums money from rows it never selects. I move the amount parsing inside the batchFull != null check so both lists get an entry per batch number, one for one. A null or non-numeric totalAmount still counts as 0.0 through toDoubleOrNull, and I update the comments to describe the new behaviour.

Tests should check four things. Submit with an empty batchList leaves the dialog showing with the error text set. Submit with batches calls mergeBatchDelivery and closes the dialog. A null batchList shows "Nothing to bank" and closes the dialog. And given mixed rows, some without a batch number or with an unparsable amount, totalAmountFull has the same size as batchListFull and its sum covers only the rows that have a batch number.